The class that turns touch drags into player gestures is called PlayerGestureListener2. That name is confusing next to the PlayerGestureListener interface it reports to, and it says nothing about its role. Give it a clear name, and update every caller and test so the build and the tests still pass.

At the moment PlayerGestureListener2 extends GestureDetector.SimpleOnGestureListener. It holds a Context and a PlayerGestureListener controller, and it also provides the static getScreenWidth and getScreenHeight helpers. The "2" suffix makes it look like a second version of the interface, when it is really the view-side detector that feeds that interface. I'm renaming it ViewGestureListener and moving the file to match. Its behaviour and its constructor signature stay the same. While I'm in this area, I'm also giving onGestureScroll's parameters the names fraction and side, because f and i say nothing.

Callers have to follow the rename. PlayerController builds the GestureDetector with the listener. VDPF_VideoPlayerActivity calls the screen-size helpers in two places: the layoutVideo path guarded by videoWidth and videoHeight being greater than 0, and setScaleMode. The PlayerTest cases for stretch scaling and for drags should keep their current assertions and only point at the new class name, so they still pin the surface size to the screen dimensions. Other references to the old name may exist elsewhere in the project and still need a search.